When gallery items scroll quickly, recycled image cells sometimes show the wrong picture or flicker, because a load started for an earlier item can finish after the cell has been rebound to a new one. Each cell should only ever display the image for the item it currently shows.

Right now ImageViewHolder.bind builds an ImageRequest for item.url with a listener that updates the binding on success or error, then calls loader.enqueue(request) and throws away the result. RecyclerView reuses holders, so a holder can be bound to item A, start a load, and be rebound to item B before A's request completes. Both requests stay alive, and whichever finishes last writes into the same views. That is the source of the mismatched and flickering images.

Coil's enqueue returns a Disposable, so I keep it in a nullable field on the holder. At the start of bind I dispose whatever is stored, then store the new request's Disposable. On the first bind the field is null, so nothing happens. Disposing a request that has already finished is probably harmless. I'm not adding an onViewRecycled hook; cancelling on rebind covers the reported case. A test should rebind one holder quickly with two URLs and check that only the second result reaches the views.